The off-route handling in the navigation SDK no longer builds against the current navigation interfaces. It still calls the old names for the card view contract, the TTS callback, the toast helper, the presenter's route update, the off-route listener's success and failure hooks, and the route-start logging. The rest of the module has already moved to the new interfaces.

The handler needs to build again and keep its behaviour:
- speak the replan and failure prompts
- show the "您已偏离规划路线" warning on code 31012
- redraw the route from the first replanned route
- notify the app listener
- log replan and parallel-route events

Drivers depend on these prompts during rerouting.

Today this class handles the engine's off-route events. On a successful replan it pushes a new route to the presenter, shows either an error tip or the route's TTS text, and refreshes the route UI. It then tells `navigation.offRouteListener` about the success and logs the first route with the tag "offroute". On failure it speaks the `nav_off_route_failed` string and reports the error code. For code 31012 it shows a toast. A timeout path throttles its message to once every 12 seconds. The parallel-route callback logs the first route with "parallelroute". Most of these steps go through a name that has since moved. The card view type now lives under `NavView` rather than `NavContract`, as the import changes in `DiDiNavigation` already show. `DiDiNavigation` also now types this object as `NavigationListeners.OffRouteListener`, and `TtsCallback` already calls `navTtsCallback.onSelected` instead of `speak`.

I'll carry each call site over to the current API instead of adding shims or adapters. The other callers in the module have already been moved the same way, so keeping the old names alive in one spot would be inconsistent.

The TTS calls become `onSelected`. The 31012 toast becomes `NavToast.showWarningToast`. Success notification becomes `offRouteListener.onNavEvent(route, errorCode)`, and failure becomes `onMessage(errorCode)`. The route logging currently goes through `DiDiNavigation.access$14300`, a static accessor whose name is unclear. I'll call `navigation.logSelfStartMarker` directly instead, which probably means that method must be visible at package level in `DiDiNavigation`. I need to confirm that.

The presenter update is the one place where behaviour could shift, so I'm careful there. The old code fetched the route response from `navigationAdapter.getNavigationManager()` and passed it to `updateRoute`. `DiDiNavigation` now feeds the presenter with `setRoutePoints`, so I'll give it `routes.get(0).getPoints()`, the route this callback has just been handed. The guard therefore checks that those points are non-null rather than checking the navigation manager.

If the points are null, the presenter update is skipped. The rest of the success path still runs: the tip or TTS, the UI refresh, the listener, and the marker log. That matches how the old code behaved when the manager was missing.

The TTS check changes from `hasTtsText()` to a `TextUtils.isEmpty` test on `getTtsText()`. An empty string is now treated as "nothing to say", so `TtsMessage` is never built around empty text. The error tip still takes precedence over the spoken text when `tipRes` is not -1 and a view exists.

Several things stay untouched: the 12-second throttle on timeout, the failure-string lookup, and the null checks on `navTtsCallback`, `navView` and `offRouteListener`. The surrounding edits in `DiDiNavigation`, `NavEventAdapter` and `TtsCallback` come from the same migration. I still need to check the other callers of the old TTS and listener names that aren't covered here.

A test should pin down the following:
- A successful replan whose first route has points hands exactly those points to `setRoutePoints`.
- A first route with null points skips the presenter but still calls `onNavEvent` with the route and error code.
- A known error code shows the tip and does not speak.
- Empty TTS text is not spoken.
- The failure path speaks the failure string and calls `onMessage` with the code.
- Code 31012 shows the warning toast.
- `onParallelRouteFound` logs the first route with the "parallelroute" tag, but only when the list is non-empty.